Several composables, including PoiSearcherAppCardRow, check the remembered slot against a bare `Companion.getEmpty()`. That reference does not point clearly at Compose's `Composer.Companion`, so it may not resolve or compile. The empty-slot checks should reference Compose's sentinel explicitly so the remember logic builds and behaves as intended.

Today each remember block in this file reads `composerImpl.rememberedValue()`, calls `Composer.Companion.getClass()`, and then compares the result against an unqualified `Companion.getEmpty()`. There are three such blocks: the default card click action, the default button click action, and the labelled `remember` block that breaks out early. A bare `Companion` is ambiguous. It relies on an import or a nested companion that may be missing, or that may resolve to a different object than Compose's `Composer.Companion`. If it resolves wrongly, or fails to resolve, the "create once, reuse afterwards" logic breaks, and `DefaultCardClickAction` or `DefaultButtonClickAction` might be rebuilt or never built at all.

I'm qualifying every comparison as `Composer.Companion.getEmpty()`. The preceding `getClass()` line already names `Composer.Companion`, so this matches it. The same pattern appears across many files, so I'll apply the same fix everywhere rather than add a local import. Adding an import could still clash with other nested `Companion` types. The `==` and `!=` logic stays exactly as it is. It's probably worth checking for any leftover bare `Companion` imports. A test should confirm that these defaults are remembered across recompositions.